In the collect-on-delivery orders screen, three things go wrong. When orders come back after an earlier empty result, the list stays hidden behind the empty layout. A network failure leaves the pull-to-refresh spinner running. Returning to the screen keeps the old page number, so the list starts from a later page instead of the first.

Today, when a fetched page has orders, the code adds them to orderList and sets a fresh adapter. It never changes visibility, though. Once the empty layout has been swapped in for an earlier empty page, the list stays hidden even after data arrives. So in the non-empty branch I make listView visible and hide emptyLayout, mirroring the empty-page case. In the branch that shows the network error toast, nothing stops the pull-to-refresh, so I call listView.onRefreshComplete() there too, as the success path probably does.

onResume clears orderList and calls loadOrders, but pageNumber keeps whatever value scrolling left it at. The reload then fetches a later page into an empty list. Resetting pageNumber to 1 before clearing fixes this. A test should check three things: data arriving after an empty result shows the list, a failed request stops the spinner, and resuming always requests page 1.